The SQL-building code in the expression classes assembles short fragments with long StringBuilder chains and throwaway local variables, and the collaborative example names its Euclidean function "pearson". This makes simple formulas such as the correlation, distance and weighted-average expressions hard to read and check against their comments, and the misleading name invites mistakes. I want these spots rewritten so each fragment reads plainly and the example's variable matches the function it holds. The generated SQL text, and therefore query results, must stay exactly as they are today.

Comparison builds its SQL in several places. In the materialization path it copies join into a local Expression, takes the select query from that local, looks up the aggregation attribute alias with ""+aggAttribute, and, when minAggResults is above zero, builds a "COUNT(topAttr)>=n" post-aggregation condition through a StringBuilder. Each Fn implementation (the Pearson one, Euclidean, Jaccard and the weighted-average one) does the same thing: it fills a StringBuilder one append at a time, stores the result in a local attr, and returns it. In the Pearson case especially, that chain spreads a single formula over a dozen lines of appends. This makes it hard to match the formula against the comment above it or to notice which variable appears in which COUNT.

Nothing is functionally broken here. The need is readability. Plain string concatenation expresses each fragment as one expression that reads much like the SQL it produces. The compiler turns concatenation into StringBuilder calls or an invokedynamic string-concatenation call anyway, so there is no runtime reason to keep the manual chains. These are one-shot strings, not loops, so the usual reason to prefer an explicit builder does not apply. I considered String.format, but it scatters the operands away from their positions. With repeated arguments like compareVar1 appearing many times, it would be harder to verify than inline concatenation.

The risk in this kind of cleanup is changing the output by a character. I have to carry every space over exactly. In Pearson, the first product is written with only a space before the asterisk, while the squared terms have spaces on both sides. There is a trailing space after the first SQRT group, and the final COUNT uses compareVar1 even in the compareVar2 term. Jaccard's fragment and the weighted-average SUM(weight*weighting)/SUM(weighting) must come out character for character the same. The local Expression expr is only an alias of join, so calling join.getSelectQuery() directly is equivalent. For aggAttribute, dropping the ""+ is only a no-op if the field is already a String. I need to confirm its declared type. I also need to check whether it can ever be null, because ""+null yields the text "null" while passing null directly would behave differently inside lookupAttrAlias.

The same pattern appears elsewhere, and I want the codebase consistent. Expression.blendPlus builds "SUM(sumOn)". AddAllExpression builds its REPLACE INTO statement, and BagUnion builds its CREATE TEMPORARY TABLE ... UNION ALL string, including the double space before the opening parenthesis and the trailing space. All of these get the same treatment with their spacing preserved. TupleIterator.next keeps a nextTuple local that is just the same reference as myTuple. Returning myTuple directly is identical, and the comment about the shared instance stays true.

In CollaborativeExample, the Fn variable is called pearson but holds a Euclidean instance. I will rename the variable to reflect what it is. The output column is still named "pearson", and the later order("pearson", false) depends on that name, so that string stays. The comment should now mention only the output name.

Tests should pin the exact SQL text, since that is the whole contract of this change. For each Fn, calling getCompareAttribute with two simple variable names should return the same string as before, compared literally, including spacing. The weighted-average Fn should be checked with known weight and weighting values. The minimum-results condition should produce the same COUNT(...)>= text. BagUnion's create statement and AddAllExpression's replace statement can be checked against fixed child queries. Running the collaborative example before and after, with the same data, should give the same ordered result list.